When a user permanently denies a permission and the caller supplies no canRetry callback, nothing happens. The user gets no notice and no way forward. In that case the app should show the "被永久拒绝授权，请手动授予权限" toast and open the app's permission settings, as it already does when canRetry returns false.

In PermissionDeniedListener, a permanent denial (never) skips onDenied. The toast and the jump to settings through PermissionRequest.startPermissionActivity happen only when canRetry is non-null and returns false. A caller that passes no canRetry therefore gets a silent dead end. The comments say this outright, so the behaviour is deliberate, but it is wrong for callers that never care about retry. The fix is to treat a missing canRetry the same as one returning false: the condition becomes canRetry == null || !canRetry.invoke(). The short-circuit means invoke runs only when canRetry is present. A canRetry that returns true still suppresses the jump. I also need to update the English and Chinese comments.

The same guard exists in PermissionFailureListener and in the activity path of PermissionRequester, so all three get the same change. A test should cover a refusal that is not permanent: it shows "您已拒绝" and starts no activity. Refusing again, treated as permanent, should show the permanent-denial toast and start ACTION_APPLICATION_DETAILS_SETTINGS. Granting should then place the call.